The permission manager's rationale prompt depends on a dialog class from a separate app-specific package, so it can't stand alone. It should show the same title, message and callback behaviour through a dialog that belongs with the permission code, without that outside dependency.

Right now showRationaleDialog builds a PermissionTipDialog from the com.talratra.guang.standard package and calls its show method with a decoded title, the message and a Runnable whose run method posts a long toast. That import ties the permission manager to a package outside its own area, which is the coupling I want gone. Since the rest of the file already lives without that package, the cleanest route is to use a dialog helper next to this class, DialogBuilder, and call its showDialog with the same three arguments.

I keep the call shape identical so the title string, message and Runnable callback behave as before; only the type and method name change. The old import goes away. Other callers of PermissionTipDialog probably need a look, and DialogBuilder must offer a showDialog taking an Activity-bound context plus title, message and Runnable. A test should confirm the rationale still appears with the passed message and that the callback still fires its toast.